The "download original video" action on the video detail screen is built on a download class and listener that the project does not have in usable form, so it cannot work. It should download the file, report progress in percent, and return the saved folder and file name, or the error.

In VideoDetailActivity the download is started with `new BaseDownloadTask(activity, url, key, new BaseDownloadTask.FileDownloadListener(){…})`, and the callback expects `onCompleted(dir, fileName)`. FileDownloader's BaseDownloadTask probably offers no such constructor or nested listener. It is driven through `FileDownloader.getImpl().create(url)` with a multi-callback FileDownloadListener instead. I could inline that in each activity, but then the folder and file-naming logic would be repeated at every call site. So I'll use a small `download.DownloadTask` wrapper. The callers disagree on the callback name: this screen and TencentMeetingVideoDetailActivity use `onCompleted`, while OPVideoViewActivity uses `onComplete`. That is why I take `DownloadListener2` here.

The wrapper has some edge cases:
- When external storage is missing, it falls back to the internal download folder.
- When the total size is unknown, progress reports 0.
- The same key and URL extension always give the same file name.

VideoDownloader, whose calls and listener have unclear one-letter names, moves to the named FileDownloader API. A test should confirm that completion passes the folder and the hashed name plus the URL's extension, and that an error reaches `onFailed`.